On the exercise countdown screens, pausing and resuming starts a new countdown without stopping the old one, and nothing keeps hold of the running one. A stale timer can keep ticking alongside the new one. That can move the progress and remaining time twice, or finish early. Each screen should have exactly one live countdown at any time.

Today M9 creates an anonymous CountDownTimer in the start method, and creates another in the resume path from timeRemaining. Neither is stored, so the activity has no handle to cancel them. Pausing only sets isPaused, and the running timer is expected to notice that flag on a later tick and stop itself. If resume is tapped before that tick, the old timer's next onTick may already see isPaused back to false. It then keeps going next to the new one. The same thing can happen if resume fires twice. I could rely on the flags alone and add more checks, but that keeps the race.

Holding one timer per activity is simpler and deterministic. I'll add a countDownTimer field, assign it in both places, and cancel any existing instance before building the resumed one. Calling cancel on a timer that already finished or cancelled itself should be harmless. The same field and cancel belong in the sibling screens too. Whether onDestroy should also cancel this timer still needs a look. A test should pause, resume quickly, and assert the remaining time falls at the rate of a single timer.